In ContentBlocks, the content lambda is cast to Function2 with an unclear runtime type, s_2, as its first parameter instead of Compose's Composer. The cast should name Composer, so it is readable and consistent with the Composer values the surrounding code passes.

Right now ContentBlocks imports androidx.compose.runtime.s_2 only to cast onVirtualTour to Function2<s_2, Any, Unit>. It then passes that function as content to a wrapper that is invoked with currentComposer and 0. The file already imports Composer and currentComposer, so the type the lambda actually receives is Composer. The s_2 name is unclear and only hides that. Other composable wrappers are moving their Function2 and Function3 signatures and casts from o_2 and s_2 to Composer as well, so this call site should follow the same convention.

I'll change the type argument to Composer and drop the s_2 import, since nothing else in this file appears to use it. I'll keep the Any second parameter as it is, because changing it isn't needed for readability. After the change, any leftover references to s_2 elsewhere in the project still need a look. A build check should confirm the file compiles without the import and that the wrapper still gets invoked with currentComposer.